Deleting a collaborator does not work: the bulk statements that clear related rows (e.g. the eSocial exclusion events that point at the collaborator, and its salary records) are built with joins that bulk updates and deletes probably reject. Collaborator deletion should succeed and clean up only that collaborator's related rows.

Right now the CriteriaUpdate on ExclusaoEventosEsocial opens an explicit inner join from root to "colaborador" and filters on the joined entity's "identificador", then sets colaborador to null. JPA bulk update and delete statements are not meant to carry joins, so Hibernate probably fails when building the statement or produces SQL the database rejects. That breaks the delete path for a collaborator. The same pattern sits in the salary and data-cleanup DAOs, so I fix all three together.

I'll drop the join and use the path root.get("colaborador").get("identificador"). Filtering on the associated entity's id should be resolved to the foreign key column on the same table, with no join, which a bulk statement can take. Joining through a subquery would also work but is more than needed. The filter must still match exactly one collaborator. The Join and JoinType imports go away. A test should delete one collaborator and check that its salary rows are gone while a second collaborator's rows stay.